In the annotation handlers, the parsed query JSON that gets a default `ent_id` filled in is held in a variable called `tmp`. The name says nothing about what the object is, which makes the default-ent_id logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In RefQueryImpl, the handler reads `query()` from the annotation and parses it into a JSONObject named `tmp`. If that object has no `ent_id` key, or the key maps to null, the handler puts `getEnt_id()` into it and writes it back into `tagQuery` with `toJSONString()`. The logic is fine. The only problem is the name: `tmp` hides the fact that this is the query JSON. I'm renaming it `queryJson` so it matches `tagQuery` and reads clearly next to the Chinese comment about the default ENTID.

This is a rename only. The condition, the put, and the reassignment of `tagQuery` stay untouched, and so does the later check on `tagTable`. RefClassImpl has the same block with the same `tmp` name, so I'm renaming it there too to keep the two handlers consistent. A shared helper could remove the duplication, but that is a larger refactor than this needs. Existing behaviour tests should pass unchanged: a missing or null `ent_id` gets the default, and a present value is kept.